The 3D scan page in the main screen does not work yet. Its labels carry no text, the step, line, path and soil values cannot be changed, and pressing start does not begin a scan or draw anything. The 3D view that should open offers no way to rotate, reset, switch to wireframe, filter or compress colours, or read the value of a single cell. Leaving it does not clean it up. The page should be fully usable: settings kept in sensible ranges, a scan that draws each incoming sample and says when it is complete, and working view tools.

Today the main activity sets up its timers, the theme and language objects, and the data map fields. It loads the layouts and fills captions for the pin and sensitivity screens, but nothing on the 3D side is wired. `_close_screen` only stops `tmr_sense`, puts `open_view` back at `open_left` and clears it, so a 3D view would stay populated after the user leaves. I also see no `Initialize` of `_datamap` or `_mapopen` in `_activity_create`, which a scan that clears and fills the map would need. That still needs a look across the rest of the project.

The drawing itself belongs in `draw_p`. The activity should hold one process-global `_draw` and replace it with a fresh instance on each start, so every scan begins from empty geometry. Starting a scan therefore clears `_datamap`, resets `_datamapkey`, initialises and attaches the drawer to `p_3d_view`, opens that view, shows `p_3d_icons` and sets `starter._scan_3d`. `_timer_step_tick` forwards to the drawer. When the map reaches `step_no * level_no` entries it turns `_scan_3d` off and shows the completion toast, so later samples are ignored. Closing goes through `_close_screen`: when the open view is `p_3d_view`, a new `_close_3d_view` destroys the drawer, removes its views, hides the icon and value panels and turns `_scan_3d` and `_val_en` off.

The settings reuse one helper. `_change_3d_setting(column, delta)` clamps steps and lines to 1..99, because `draw_p`'s `pixel_value` is that size, and clamps soil to 0..7. The path column simply toggles between "zig" and "Paralel" whichever arrow is pressed. `_show_3d_setting` refreshes the four value labels, and `_soil_name` maps 0..6 to their names with 7 falling to the last. The eight arrow handlers stay one line each.

In the view, dragging changes the eye angles, and a drag across the full width or height is one full turn (2π). The reset icon restores the angles, `mx`, `my` and `yheight`. Wire toggles `draw_type` between 1 and 2. The colour filter shows the red, green and blue squares in their colour when on and grey when off. Turning a channel off calls `_setcolor` and turning it back on calls `_resetcolor`. The compression bars turn a touch into a 0..1 level for `sens4` and `sens2` and then recompress. The value panel turns the chosen point into a line counted from the right edge and a step counted from the bottom, both from 1, using `h_dif`. The arrows move that cell only while it stays inside `level_no` by `step_no`, so `pixel_value` is never indexed outside the grid. Each handler that changes what is drawn calls `glsv.Resume()`.

Other pieces have to exist alongside this. `starter` needs the scan settings, channel flags, `sens2`/`sens4`, `draw_type`, `val_en`, `_reset_sence` and a buffer path that respects `_scan_3d`. The language class needs the new captions. The layouts need the named views, and `draw_p` needs its members. The test helper must set `main.isFirst` so the first-time map initialisation runs on every fresh start.

Tests should pin these down. Steps go to 6 on one up press and lines stop at 1 and at 99. The path toggles to "Zigzag" and soil reaches 7. A 3×2 scan draws six quads, 72 floats, fills six map entries, turns `_scan_3d` off with "Scan Complete", and draws nothing for a seventh sample. Going back empties and hides the view. A red channel turned off reads grey 0xFF606060 with alpha 0, and zigzag mirrors the cells of the second line.